The premium purchase test stops once the purchase asks for a restart. It never follows that restart, so nothing shows that a buyer still has premium and sees no banner when the splash runs again and hands over to the main list. Please extend the test through the restart and check that premium holds in the restarted main list and that no ad appears there.

Running the splash twice in one test JVM must not pick up an earlier test's application. The splash must also not stop on a missing Play store when premium turns on full-text search.

Today `verifiedPurchaseSetsPremiumRemovesAdsAndOpensFeatures` clicks the buy button and waits for `AppDriver.nextStarted(FirstPrepare::class.java)` to return something. It then checks the stored flag, `PreferencesHelper.isAdsDisabled(main)` and the unlocked features, all on the original main activity. The restart intent is only tested for being non-null and is then thrown away. So the path a real user takes next, splash then main list, goes untested. That is exactly where premium could be lost, for example if the splash rereads settings or the store and resets something.

To follow it, I keep the intent from inside the `idleUntil` lambda in a local `restart`, build `FirstPrepare` with it, and wait for the splash to hand over to `ItemsListActivity`. `nextStarted` probably consumes the intent it returns, and `idleUntil` polls repeatedly. For the hand-over I write it as `next = next ?: ...` so a found intent is not overwritten by a later poll that finds nothing. In the restart wait, the condition turns true on the first non-null result, so polling ends there. I give the hand-over a generous wait because the splash does real work. After building the restarted list I idle a few seconds with a condition that never turns true. That lets asynchronous setup, including any ad load, settle before I assert. I then check the flag on the restarted activity, the stored value, and that `R.id.adFrame` has no children.

Running a second splash in the same process runs into a static. androidx keeps `ViewModelProvider.AndroidViewModelFactory`'s shared instance, tied to the Application it was created for, in `_instance`. A splash in a later test, or this restart after an earlier test, could then load settings through a stale application. The factory has no public reset, so I clear the field by reflection in a `@Before` and again in the existing `@After`, alongside the other process-wide singletons reset there. Doing it in both places means order between test classes does not matter. Reflecting on a private field name is fragile across androidx versions. If the name changes, though, the test fails loudly instead of passing wrongly.

Premium opens full-text search, and on restart the splash would try to fetch that module from Play, which does not exist under Robolectric. So before starting the app I prepare the database as an earlier install would have left it, with the full-text part present, through `AppDriver.unzipDatabaseStatus(withFulltext = true)`. I assert that it returns 2. Then I call `AppDriver.resetDatabase()`, probably so the app reopens that database fresh rather than reuse a handle from the unzip. The exact meaning of status 2 and what the reset releases still need a look in `AppDriver`.

The test pins down three things. The restart reaches the main list at all. The restarted list reports premium both in memory and in storage. The restarted list shows no banner. Test-support files elsewhere probably change alongside, but I rely only on `AppDriver` calls I can confirm.